In ContextManager, the private map that holds key/value entries is named contextManager, the same as the class. That makes the code misleading to read. Rename the field to say it is the backing map, with no change in behaviour for callers.

ContextManager is a singleton that keeps arbitrary objects in a private Map<String, Object> field called contextManager. That name echoes the class, so a call like contextManager.get(key) reads as if it were the manager itself and not its storage. I want to rename the field to map. It is private and used only in put, get, containsKey and remove, so a plain rename is enough. A comment or a longer name would leave more noise than a short, plain one.

The lazy creation stays as it is. put creates the HashMap on first use. Until then, get and remove would throw on a null map, and only containsKey checks for null and returns false. The existing comment in put already warns about this, and I leave that behaviour alone because this is a rename only. Since nothing public changes, no tests need new assertions. Existing usage should still compile and run.